Player tests can only run against the stock replacement catalogue. I need to test how the full-screen player shows an engine error with a retry button, using a programme whose episode has no vid. For that, the servers must start with a catalogue the test supplies, while existing callers keep their current behaviour.

Today the static startServers in PlayerTestSupport hard-codes the stubs/replacement/data.json file. It starts ReplacementServer on port 0, sets video.server.base to that server's base URL, starts a NoAdServer, and then sets up ConnectivityManager so the app sees a connection. The doc comment should say this is Wi-Fi. A test that wants an extra programme cannot get one in without copying all of that setup. The simplest fix is an overload that takes a File and holds the real work. The no-argument version then delegates to it with the default path, so existing tests such as VideoWindowActivityTest.open(vid) are untouched.

I could let tests edit the shared data.json instead, but that would leak state into other tests. A temp file built from the stock data plus the extra programme keeps each test on its own data. The new VideoWindowActivityTest case should check two things. The unopenable episode shows the cannot-play tip with a retry button, and clicking retry hides that tip and asks the engine again.